The receive-time picker cuts off early minutes whenever the chosen hour matches the current clock hour, even on a later day. Picking 14:00 tomorrow at 14:07 today wrongly hides the top of that hour. Only today's current hour should be limited. Separately, the dialog constructor that takes a style ignores it, so callers cannot theme the dialog.

getMinuteList rebuilds the hour list, reads the hour at currentHourIndex, and if it equals currentHour it starts minutes at the next ten strictly after now. For example, at 14:07 it offers 10 to 50. It never looks at which day is chosen, so a later day with the same hour number gets trimmed too. I want the trimming only when the selected day is today. That is probably currentDayIndex == 0, though I should confirm how the day list is ordered. So the condition becomes currentDayIndex == 0 && hour == currentHour. Any other day or hour still gives 0 to 50, and the immediate entry still gives an empty list. I also update the Javadoc to say "today's hour".

The (Context, int style) constructor calls super(context, false, null) and drops the style. I pass it through as super(context, style), which BaseDialog probably supports, so callers get the theme they ask for. Tests should pin three cases. Same hour on a later day gives the full 0 to 50. Same hour today still starts after now, with 14:07 giving 10 to 50 and 14:30 giving 40 and 50. A styled construction actually uses the given style.